The location type codes are written as bare string literals wherever locations are loaded or created. "1" means station, "2" airport, "3" place and "6" address book, and "61", "62" and "63" are the address book's home, work and other sub-types. They are spread across the three address search fragments, the address book adapter and the bundle service. Nothing at the call site says what a code means, and a typo would quietly return the wrong list. The goal is one named definition for each code, used everywhere, with no change in behaviour.

Each address search screen builds its tabs through getFragment callbacks. Each callback calls bundleService.loadLocations with a literal. In this fragment that is "2" for the airport tab, "1" for the station tab, "3" for the place tab and "6" for the address book tab. The address book adapter built in the view creation path also uses "6". BundleService itself branches on type.equals("6") to call loadAddressBook. It seeds home, work and other entries with type "6" and sub-types "61", "62" and "63". The adapter matches those sub-types to pick an icon. Only comments record the meaning, and the same codes have to agree across several classes.

I plan to add named String constants to the existing Constant class in com.bb.vtc.util. It already sits beside Configuration and DataUtil, and every caller can import it. They have to stay Strings with exactly the current values, because they are compared with equals and stored in JSON under "type" and "sub_type". An enum would mean converting at every JSON boundary and in loadLocations' signature, which goes beyond a naming cleanup. Keeping the values identical also means address books users have already saved still match.

The rename has to cover every use at once: this fragment, AddressReturnSearchFragment, AddressToSearchFragment, BundleService's seeding, isAirportOrStation and the loadLocations branch, plus AddressBookAdapter. Otherwise the codes end up half named and half literal. The comments in BundleService that cite "2", "1" and "6" stay accurate as long as the values don't change. A test should pin each constant to its current literal. It should also check that loadLocations with the address book constant still goes through loadAddressBook, and that the seeded entries carry the sub-types the adapter maps to the home, work and other icons.